The toString in JdbcRecord, and in several sibling classes, finds its own Class object by looking up a hard-coded class-name string through a hand-written cached helper. This breaks silently if the class is renamed or moved, and it clutters the code. These classes should refer to themselves directly.

JdbcRecord.toString builds its attribute/value pairs and then passes a Class to StringUtil.toString. It gets that Class from the static field jdbcRecordClass, filling it on first use by calling classForName("sba.common.dao.jdbc.query.JdbcRecord"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is not checked by the compiler, the lazy caching in a non-volatile static adds nothing, and the wrapper exists only to support this idiom. A class literal, JdbcRecord.class, names the same class, is resolved by the compiler, and cannot fail at runtime. So I replace the lookup with the literal and delete jdbcRecordClass and classForName.

Both members have package (default) access, so before removing them I still need to confirm that nothing else in the package uses them. The same pattern appears in JdbcRecordField, SimpleCondition, Record, RecordField, RecordPage, ObjectArrayPage and StatementProcessor, and I apply the same fix there too. That covers the logger initialisers, and in StatementProcessor the java.util.Date comparison becomes Date.class. A test should check that toString output for JdbcRecord is unchanged.